When Android recreates the CVV screen, for example after a rotation or after the process is killed in the background, the card number, bank code, card scheme and payment configuration are lost. The screen should restore these values so the payment can continue.

Today the static factory that builds CvvFragment writes bankCode, cardScheme and the config map straight into fields on the new instance. It probably sets the card number the same way, since the unchanged context just above the factory's tail isn't fully visible to me. That works for the first display only. When the framework recreates the fragment, it calls the no-arg constructor, those fields start out empty, and the CVV step then runs with nothing behind it.

The standard fix is to put the same values into an arguments Bundle. The framework keeps that Bundle and hands it back, so onCreate can read the values again and rebuild cardDetails.cardNumber, bankCode, cardScheme and paymentConfig. The map has to go into the Bundle as a Serializable, and I copy it into a new HashMap because the incoming config may be a Map type that isn't serializable. Reading it back needs an unchecked cast. A null map has to be skipped, and the null-arguments case has to be handled too. I'm keeping the direct field assignments in the factory, so the first launch behaves exactly as before. A test should recreate the fragment from its saved state and check that all four values come back.